On Android 8 and newer, incoming push messages never show up as notifications. The system drops them because they are not posted on any channel. Drivers miss office messages such as "Call the office". Messages should appear as normal, audible notifications that open the app when tapped.

Right now MyFirebaseMessagingService builds its notification with the one-argument NotificationCompat.Builder, so no channel id is set. On API 26 and up, a notification without a channel that exists is silently dropped. I could reuse the foreground service's existing channel, but that channel is silent, so messages would post and still go unnoticed. I'd rather give messages their own channel, "dartDriveMessage", at IMPORTANCE_DEFAULT. I'll create it right before notify. createNotificationChannel is idempotent, so calling it on every message is cheap. It also means the channel exists no matter which entry point runs first. Keeping the fixed id 0 still makes each message replace the last one.

In PushTest, besides the content text and the tap intent, I want to check that the posted notification's channel exists in NotificationManager. Its importance should not be IMPORTANCE_NONE. That check catches both a missing channel and a muted one.